AccountPresenter no longer builds. The request callback interface, the user session, the version-check and account API interfaces, and the channel helper in MiscUtils have all moved or been renamed elsewhere in the project. The sibling circle presenters are being brought in line with the same moves. AccountPresenter has to compile against the current modules again, and its version check and account unregister flows must behave exactly as before.

AccountPresenter currently imports RequestCallback from the base network package, UserSession from w7, CircleVersionApi from app.upload and AccountApi from t8. None of these resolve anymore. On load completion it gathers the version code, version name, channel and user name, plus a "no inform" flag read from SharedPreferences. It passes them to checkVersion. The unregister path hashes a value and calls unregister with the user Id, "1" and the md5 under the tag "unregister".

Across the other presenters the callback now comes from z7.ApiCallback and the session from app.session.UserSession, so I use the same imports here. I keep the RequestCallback name through an import alias instead of renaming every use. That keeps the casts such as `this as RequestCallback<User>` unchanged and matches the sibling files. Both the version API and the account API now live in api.service.UserAccountApi. I alias it twice, as CircleVersionApi and AccountApi, so the two call sites still read as separate concerns.

The member names differ now: getChannel becomes getDesignChannel, checkVersion becomes fetchVersion, and unregister becomes fetchUserByCredentials. That last name is unclear for an unregister call, so I still need to check that it really hits the unregister endpoint and takes the same three arguments in the same order. The tags "unregister" and the preferences key stay as they are, because onSuccess probably dispatches on those tags. A test should confirm that the version request still receives all the gathered values and that an unregister reply arrives under the "unregister" tag.